The generated view-binding classes call ButterKnife helpers through short, unclear names: b_2.a and b_2.b for view lookups, and an a_2 click listener whose callback is a(View). These names tell a reader nothing and probably do not match the helper API of the ButterKnife library the project depends on. I want every binding class, starting with the entertainment card, to use the library's own helper names. The bindings should then compile against the real library and read plainly. Behaviour must stay the same: the same views are bound and must be present, and the click handlers fire as before.

The EntertainmentCard binding constructor fills most of its fields through one overloaded helper, b_2.a. When it gets a source, an id, a description and a class, it finds a required view and returns it as that type. When it gets a source, an id and a description only, it returns a plain View; that is how the favourite and add-to-favourites views are fetched before b_2.b casts them. When it gets several views, it wraps them into the genres array. Clicks go through an anonymous subclass of butterknife.a.a_2 that overrides a(View) and calls target.onAddToFavoritesClick().

The single name a covers three different operations, so I have to sort each call by its arguments. I will not map by name. The four-argument lookups become Utils.findRequiredViewAsType. The three-argument lookups become Utils.findRequiredView. The cast becomes Utils.castView, and the varargs wrapper becomes Utils.arrayOf. The listener becomes DebouncingOnClickListener, and the override is renamed to doClick. If I forget the rename, the anonymous class does not implement the abstract method and will not compile. I am assuming a_2 already debounced clicks the same way. I will check that it did, because otherwise the user-facing click behaviour changes.

The code itself suggests a shortcut: keep a thin b_2 or a_2 wrapper that forwards to the real helpers. I am not taking it. It would keep the unclear names in every binding and add a layer nobody needs. The lines still read like standard ButterKnife output, so renaming the calls in place is the smaller and clearer fix.

Some details must come through unchanged. Each lookup keeps its description string, such as "field 'favorite' and method 'onAddToFavoritesClick'", so a missing or wrongly typed view still fails with a message naming the field. The favourite and add-to-favourites views are looked up once and reused as both field and click target. They are still stored in favoriteView and addToFavoritesView, which the unbind path needs to clear listeners; I still need to check what that method references. The genres array keeps the order genre1 to genre4, which bindGenres fills by index according to the comment. The going and wantToGo fields need only a straight rename.

The same swap applies across the other binding classes. EntertainmentDetailsFragment_ViewBinding, FindTentActivity_ViewBinding and HomeFragment_ViewBinding all import butterknife.a.b_2, and some also import a_2. The fragment's class comment says a() clears the fields, so it should now say unbind(). Any file that still imports the old package will break the build, so I will search the whole project for butterknife.a. Where a file imports a_2 but no longer uses a listener, the import should go.

A test should inflate the card layout, bind it, and check that every field is non-null and of the expected type. It should check that genres holds genre1 through genre4 in that order. It should check that clicking either the favourite or the add-to-favourites view calls onAddToFavoritesClick once, and that two fast clicks still result in a single call. It should check that a layout missing one of these ids throws an error that names the field. After unbind, the stored click views should have no listener.